This class, which provides message headers for cloud messages, refers to its reactive and event-bus types through short, unclear names such as l_2, r_2, eventbus.EventBus and rx.Disposable. Nobody reading it can tell that these are a Maybe, an ObservableSource, a greenrobot EventBus or an RxJava Disposable. The class should name the real library types in its imports, fields and signatures, the same way the files it works with are being updated. Header behaviour must stay exactly as it is. It matters because the header caching and saving logic is hard to review or change while its types are unreadable.

Today getHeaders returns an l_2 of MessageHeader. If this.header is cached, it wraps that header and maps it through stampTime. The comment notes that stampTime mutates the object, so the cached header's time is overwritten. Otherwise it maps the repository's stored header the same way. onLocationAddedEvent and onOdometerEvent both fall back to a fresh MessageHeader, merge in the location or odometer data, cache the result, and then save it through saveLocationHeader or saveOdometerHeader. Those two return an r_2. The logic is fine; the problem is only that l_2, r_2 and the eventbus and rx packages do not say what they are.

From how the types are used, l_2 is the Maybe that CloudMessenger's getHeaders declares, and r_2 is what the save methods hand to the flat-mapping step, an ObservableSource. EventBus, Subscribe and Disposable belong in org.greenrobot.eventbus and io.reactivex.disposables. I am keeping the short operator names (h, i, l, d, f, Q) exactly as they are. Renaming them would change call semantics I cannot verify line by line, and the type names alone make the class readable. For the same reason I leave the save methods returning a raw ObservableSource, which matches TrackingBlockCommunicator's applyLatestTrip and getLocationOfTrip, rather than adding generics that could ripple into the repository's saveHeader signature.

Several other places have to move with this. The getHeaders return type must match the CloudMessenger interface, which is switching to Maybe at the same time, and TripTrackingSharedPrefs is changing deferLocationHeader to return Maybe. The repository's getHeader and saveHeader probably need the same treatment so the chains still type-check; that still needs a look. The greenrobot imports must agree with whatever registers this subscriber.

Because nothing should change at runtime, a test should pin down the existing behaviour. With a cached header, getHeaders emits that same instance with a fresh time. Without one, it emits the stored header stamped. A location event with no stored header still produces, caches and saves a header built from an empty MessageHeader. Odometer updates are cached and saved but never sent.